The scene-graph update in AEScene is hard to follow because the node state it touches has single-letter or numbered names: c, b_2, a_2, b_3, a_4, a_5, and a child list walked via super.a and child.b. The same name can even mean different things at different levels of the hierarchy. Give these fields descriptive names wherever the scene graph and its subclasses use them, so the update logic (dirty flags, world transform, child recursion, bounding sphere) reads plainly. Runtime behaviour, including culling, constraints and animation, must stay exactly as it is today.

AEScene's update runs the same block once or twice. With constraints, it runs a transform pass, then the constraints from last to first, then the pass again. Without them, it runs one pass. Inside the pass, the code combines the flag c with the incoming dirty argument to decide whether to do anything. It combines b_2 with dirty to decide whether to recompute b_3. That value is a_2.b_3 multiplied by a_4 when a_2 is non-null, otherwise a copy of a_4. It then updates every child by walking super.a and child.b. It resets a_5 to b_3's position with radius 0, adds each child's a_5, and clears both flags. From the way they are used, c gates the whole bounds pass, b_2 gates the transform recompute, a_2 is the parent, b_3 is the world transform, a_4 is the local transform, a_5 is the bounding sphere, and super.a/child.b form a first-child/next-sibling list.

The problem is legibility, and there is a real trap too. In V3Mesh, super.a is the geometry's layer and ((AEGraphNode) this).a is the animation divisor, while in AEGroup super.a is the first child. Those cross-level clashes are easy to misread. So I rename the fields themselves, not just add comments: boundsDirty, transformDirty, parent, worldTransform, localTransform, boundingSphere, firstChild and next. On the geometry side: layer, cullingRadius, cameraTransform, visible, lightEnabled and animFPS. The names should match the meaning the code already gives them. The only edits to existing code are the identifiers and the comments that referred to the old names. Expressions, ordering, the two-pass structure and the reverse constraint loop stay exactly as they are.

Because these are fields on shared base classes, every reader has to change with them. That covers AEGraphNode, AEGroup, AEGeometry, the camera, and V3Mesh's prerender, render and animation code. Anything else that touched the old names also needs a sweep, such as other geometry types and the renderer, probably. Anything missed fails to compile, which is a useful check.

A test should pin down the behaviour the update produces. After scene.update(false) with a look-at constraint, the camera's world direction should point at the target. Bounding spheres in front, on the edge and behind the camera should get frustum results 2, 1 and 0. Prerender should queue only the two visible meshes, and drawing should empty the layer. Keyframe animation should move a node along its keys and stop at the end. Running this through the MIDlet class loader lets the geometry resources resolve as they do in the game.